Each command builder in the user data-access class hard-codes two magic values per request: the "scode" protocol version string (such as "2.20.0") and the numeric command ID (such as 604). The same pattern repeats across the other command classes. Nothing ties these numbers to a name, and nothing shows which ones are already taken. Updating a protocol version means hunting down literals, and that invites typos and collisions. I want every request's scode and command ID defined once, under a readable name, in one shared place. The values sent to the server must stay exactly as they are today.

Right now every method in CMDs_User builds a HashMap of parameters, puts an "scode" string literal into it, and passes a bare integer command ID to either packageCommandToSend_Single or packageCommandToSend. The pairs in this class are 2.20.0/604 for the user info update, 2.18.0/605 for binding, 1.16.0/606 for sending the push token, 2.13.0/602 for login, 2.14.0/603 for logout, 1.3.0/601 for resolving a user ID from a device, and 2.28.0/607 for fetching another user's information. The same shape appears in CMDs_Video, CMDs_Music, CMDs_SearchBgm, CMDs_ReportItem and the rest of the dal package, each with its own literals.

The trouble is that these values are protocol identifiers scattered as anonymous literals. To see which command IDs are in use, or to bump a version, I have to grep the whole package. Nothing stops two classes from picking the same ID by accident. Nothing tells a reader what 606 means without reading the surrounding method. Collecting them into named constants gives one place to look, and it makes each call site say what it sends.

I'll put the version strings in com.velvemex.maiba.core.BisinessCmd and the integer IDs in com.velvemex.maiba.core.CMD. Each dal class imports both. Names follow the operation, for example UserUpData_Code with UserUpData_CMD, and UserLoginIn_Code with UserLoginIn_CMD. I considered putting the constants in the CMDs base class, since every command class already extends it. But the values are protocol definitions rather than sending behaviour, and a plain holder in core can probably be referenced from other layers without dragging in the dal. I also considered an enum pairing code and ID. That would force a change to the packageCommandToSend signatures, which I want to leave alone. Two constant holders keep each call site a one-token swap.

The main risk is changing a value by accident. The literal at each call site must be copied exactly into its constant: the scode as the same String, the ID as the same int the senders already accept. Some values repeat across classes. CMDs_Video and CMDs_SearchFilter both send "8.1.0", for instance, and I should not merge them into one constant just because the strings match, since they belong to different commands. The naming is also uneven: a few constants, such as GetMtvInfo and GetMtvComments, lack the _Code suffix. I'll keep the names as they are rather than rename in the same pass. The choice between packageCommandToSend_Single and packageCommandToSend stays the same for every method, and the comment explaining which sender to use stays where it is.

Beyond this class, the same swap goes into every command class in the dal package. Both core classes need entries for every pair before anything compiles. I still need to check whether anything outside the builders, such as response dispatch, matches on these IDs as literals. If it does, it should probably move to the same constants so the two sides cannot drift apart.

A test should pin down the wire values. For each builder, capture what reaches the sender and assert that the scode and command ID equal the previous literals: 604 with "2.20.0", 605 with "2.18.0", and so on. A second check should assert that the command IDs in CMD are unique. Collisions would silently misroute requests, and that is exactly what centralising them is meant to expose.